After renaming a device group, the group list is re-sorted by name, but the highlighted selection stays at the old index. The wrong group then appears selected, most visibly on tablets. The selection should stay on the group that was renamed or selected, wherever it ends up after the sort.

Today the rename callback hides the loading indicator, calls sortGroups(false), and notifies the adapter. The sort reorders mGroups, but currentSelectedGroup is a plain index and keeps pointing at the same slot. Whatever group lands there looks selected. So the fix is to remember the selected AylaGroup object, not its index, before sorting. I read it only when currentSelectedGroup is not -1 and is below mGroups.size(), so a stale or empty selection does nothing. After the sort I find the new index with mGroups.indexOf.

On tablets the adapter keeps its own highlight, so I also call mAdapter.setSelected with the new group index and the unchanged currentSelectedDevice. Device order inside groups is not re-sorted, so the device index stays valid. I guard this with Util.isTablet, like the rest of the fragment probably does. A test should rename a group so it moves past the selected one, then check that currentSelectedGroup and the adapter's selection point to the same group.